Closing an order should create the DxBx close task again, but the close-task factory calls the DxBx task manager service with argument names that no longer match what the service declares. Aligning them should keep the same values flowing into the task.

Today the factory calls `createDxBxCloseTask` with named arguments `orderId`, `orderNumber`, `shiftId` and `kkmName`. The service's method now opens with `orderDocumentId`, so these call sites no longer resolve. In Kotlin, named arguments must match the declared parameter names exactly. The return-task caller has the same problem with `sourceOrderId` and `returnOrder`. It is moving to `orderDocumentId` and `order`, so the service's naming is the one to follow. Renaming the service parameters back would fight that direction.

I rename only the labels: `orderDocumentId`, `order`, `documentNumber`, `shiftNumber` and `cashMachine`. I still need to check the last three against the declaration. The values stay as they are. The document number is `totalOrdersNumber + 1`. The shift number comes from `sellCounters` and falls back to the device shift with `!!`, and a null device name still becomes empty. A test should check that the service receives `order.id`, the incremented number, the sell-counter shift in preference to the device shift, and an empty string when the name is null.